XmlWriter still points at helper classes that no longer exist under their old names: the debug flag holder, the default-encoding helper, the UTF-8 constant holder, and the processing-instruction element type. Because of this the class no longer compiles against the rest of the utility package. Its behaviour when writing XML documents, prologs and processing instructions should stay exactly the same.

XmlWriter reads its debug switch from DebugFlags.isEnabled(). When it wraps an OutputStream with the default encoding, it calls CharEncoding.getDefault().openWriter. When it writes to a RandomAccessFile, it encodes the buffer through Encodings.UTF8. When it emits processing instructions, it casts each entry of the prolog vector to XmlProcessingInstruction. Elsewhere in the package these helpers have been consolidated. The new StringEncryptor and AAMgrBase already use DebugLog for debug and error logging. The parser now builds XmlElement rather than XmlNode. So I need to point XmlWriter at DebugLog, at TextEncoding for both the default writer and the UTF-8 bytes, and at XmlNamedAttributes for the processing-instruction cast.

These are pure renames, so the output text must not change. The cast is the riskiest spot. The prolog vector has to hold objects that really are XmlNamedAttributes and that still expose getName(). Otherwise writing "<?" followed by the name fails at runtime with a ClassCastException. Whoever fills that vector, probably the parser's prologNodes, needs a look. A test should round-trip a document that has a processing instruction. It should write through both an OutputStream and a RandomAccessFile and check the bytes are identical to before.